The JSON adapters for our models, including the one for Result (description, isShow, title, url), track which keys were read in a local bitmask named just `i`. In the Kotlin-style adapter, the parsed values sit in locals named `str`, `bool` and `list`. With those names it is hard to tell at a glance what the defaults logic checks, or which value belongs to which property. Please rename these locals so they say what they hold. Parsing behaviour must stay exactly the same.

In this adapter, `fromJson` starts an int at -1. Reading description, isShow, title or url clears bit 0x1, 0x2, 0x4 or 0x8. This happens even when the value is JSON null. After `endObject`, if the value equals 0xfffffff0, all four keys were present and the primary Result constructor is used. Otherwise the cached synthetic constructor gets the same int plus a trailing null for the marker slot. The variable is called `i`, which hides that it is the presence mask. The comments already have to explain that, for example "If only isShow is missing, i is 0xfffffff2".

I'll rename it to `mask` in the declaration, in each `&= ~0x…` clear, in the equality check and in the `newInstance` call. I'll also update the comment so it names `mask` too. A rename is enough here. Changing the bit layout, the sentinel constant or the constructor lookup would risk changing behaviour for no gain. The same rename goes into the other adapters: the two-field Result, Message and DetailArticleInfografik. The Kotlin-style Result adapter also gets `email`, `isUsed` and `social` for its value locals, and `instance` for its result local. I'll search for any leftover `i` in the other adapters so the naming stays consistent.

Nothing about the logic changes, so the edge cases stay as they are. A JSON null still counts as present and overrides the default. An absent key still sends the call down the defaults path. A test should still check that a full object uses the primary constructor and that a missing isShow takes its default. It should also check that an explicit null for isShow comes through as null.